The warning-light scan observer no longer lines up with the scanner screen it serves. The activity now exposes a different layout binding and a `MalfunctionViewModel`, and the preferences store has new method names. As a result the observer refers to buttons, containers, indicator slots, view-model fields and save methods that no longer exist under those names. Its image loading also goes through unclear helper names. The observer should build against the current screen, view model and preferences and keep every behaviour the same. Scan results, the three indicator cards, the idle text and the "more" count must still appear as they do now.

Today the observer handles several kinds of update. For a malfunction response it first calls `onResponseReceived` on the shared view model, before any null or status check. On a SUCCESS with non-null data it saves the alerts through `saveMalfunctionIndicatorAlerts`. It then stores the start of today under "cmw_apiLastCallDate" through `saveLong`, and only after that calls `refreshIndicators`. On scan start and stop it sets the text of `scanButton` and hides `progressContainer`. For each of the first three indicators it fills `firstIndicator`, `secondIndicator` or `thirdIndicator` and flips `indicator1Visible` to `indicator3Visible`. For idle changes it writes `statusText`. For the "more" row it reads `malfunctionList` and writes `moreCount` inside `moreContainer`.

The problem is that `MilScanActivity` now holds a `SeekBarPanelBinding` and a `MalfunctionViewModel`, and neither uses these names. The response hook is now `hideProgress` and the refresh is `filterIndicators`. The preferences methods are `saveMalfunctionAlerts` and `saveAppOpenLong`. The button is `confirmButton` and the progress area is `containerLayout`. The three indicator cards are the included layouts `includeFirst`, `includeSecond` and `includeThird`. Each of those has `leftIcon`, `titleText`, `subtitleText`, `rightIcon` and `container` in place of the indicator-specific names. The status text is now `indicatorsLive`, the list is `selectedModel`, the "more" wrapper is `groupSection`, and its count goes to `subtitleText`.

I am mapping names one to one and not reshaping the observer. The switch over slots 0 to 2 repeats the same block three times, and the code invites a helper that takes an include binding and a flag. But that is a separate refactor, and doing both at once makes it harder to confirm nothing moved. The per-slot visibility flags now live under `detailsVisible`, `refreshing` and `dismissed`. Those names do not read like slot flags, so I still need to check the layout to be sure each one drives the matching card. For images, the present chain goes through the unclear `com.bumptech.glide.l_2` and `b_2` types. I will write it with Glide's public `Glide.with(activity).load(imageUrl).placeholder(placeholderId).into(...)`. That keeps the same URL, placeholder and target view and drops the casts.

The ordering and edge cases must stay as they are. `hideProgress` still runs for every response, including null and statuses other than SUCCESS or ERROR. A SUCCESS with null data is tracked but saves nothing and does not refilter. The stored date is still `DateUtils2.truncateToDay(new Date())`, so repeated calls on one day store the same value. On stop, it is still `idleTimer` that is cancelled and reset, not the `progressTimer` started on the start path. `idleTimer` is an `Animation` in the activity, so `cancel` and `reset` still apply. The blink branch still shows the right icon and starts the animation from `getBlinkAnimation`. The non-blink branch still hides the icon and clears the animation, so a reused card stops blinking. Each card's click listener still passes its slot index 0, 1 or 2. The "more" count is still "1" for a null or empty list and otherwise the size minus 3. The unsteady path still only restarts `countdownTimer` when it exists.

Beyond this file, the layout XML behind `SeekBarPanelBinding` and the included card layout need to define every id I reference. The `subtitleText` on the root binding must be the "more" count and not some other text. `MalfunctionViewModel` must expose the renamed fields as observable holders with `k` and `d`, and the preferences class must carry the two renamed save methods. Other observers of the same activity probably need the same renames.

A test should check these points. A null response and an unknown status still call `hideProgress`. A SUCCESS with data saves the alerts and today's truncated date before `filterIndicators`, and a SUCCESS with null data does neither. Each slot sets its own visibility flag and text, and its click opens the matching tab. Start and stop set the button text and toggle `containerLayout`. Five entries show "2" in the "more" count, and an empty list shows "1".